The YouTube signature step cannot be reused outside its own file. It emits into an untyped collector, so any flow built on it yields values of unknown type, and callers must cast before passing a signature to the player request. The signature step should be usable as a typed flow body for a given page address.

Right now `signatureCoroutine` is a private extension on `GetInfoFromYoutubeUseCase`. It computes an expiry 300 seconds ahead in whole seconds, builds `sig`, calls `api.fetchSignature` and emits the response into a `FlowCollector<Any?>`. Because of that `Any?`, a flow wrapped around it is effectively `Flow<Any?>`. Meanwhile `getInfoCoroutine` wants a real `Signature`, so chaining the two would need an unchecked cast. I am narrowing the collector to `FlowCollector<GetInfoFromYoutubeUseCase.Signature>`. The emit only compiles if `fetchSignature` returns that type, which I still need to confirm on the API interface.

I could make the extension internal, as is being done for some parse helpers. Instead I am keeping it private and adding a small class that holds the url and use case and implements `suspend (FlowCollector<Signature>) -> Unit`. This mirrors the player-side class, so both steps look alike when chained, and it probably can be handed straight to a flow builder. The expiry is computed when the flow is collected, not when the class is built, so each collection fetches afresh. A test should collect it against a fake api and check that exactly one `Signature` is emitted and that the expiry passed is 300 seconds past the current time.